The package picker's click listener no longer lines up with the screen it drives. The activity's layout bindings and helper methods for the duration value and label, the summary refresh, the banner placement display and the plan list redraw now use different names. As a result the listener refers to members that do not exist and the module will probably not compile. Tapping a category or banner plan should keep working exactly as before: mark only the tapped plan, show its active period and label, refresh the summary (and the banner placement), then redraw the list.

Today the listener has two branches. For a category plan it loops over the items and compares `activity.selectedPlanId` with each id. On a match it stores `selectedCategoryPlan` and sets `isChecked`, writes the active period into `activePeriodValue` and `activePeriodLabel`, then calls `onCategoryPlanSelected()`. After the loop it calls `showCategoryPlans`. The banner branch does the same with `getBannerPeriodLabel`, `updateBannerPosition` and `onBannerPlanSelected`, and finishes with `showBannerPlans`. Every one of those activity members has been renamed, so this file has to follow.

The renamed view bindings are `durationValueText` and `durationLabel`. The category label comes from `getDurationDescription`, the banner label from `getDurationLabel`, and the summary refresh is `updateSummary` for category and `updateBannerSummary` for banner. The placement update is `updateCountDisplay(positionId, placement)`. The redraw is `renderCategoryPlans` for category and `onBannerItemSelect` for banner. The sibling promoted-package listener and the seek bar handler move to the same names, so the whole screen stays consistent. I'm deliberately not adding aliases or wrappers on the activity under the old names. That would just keep two vocabularies alive for the same views.

Behaviour and ordering stay put. The labels are set first, then the banner placement is updated before the summary call, and the list is redrawn only after the loop so it reflects the new check state. The unchecked casts of `items` to `ArrayList<...>` and the `view?.tag.toString()` handling also stay as they are. One thing I still need to check is that `getDurationDescription` and `getDurationLabel` both exist on the activity with the intended wording. The category branch now uses a different helper name from the banner branch and the seek bar handler, and that could be a slip.

A test should pin down the following. Tapping a plan whose tag matches checks exactly that item and unchecks the rest. The duration value and label show that plan's `activePeriod`. The summary refresh runs once per match. For banners, the placement update happens with the item's `positionId` and `placement` before the summary refresh. The list redraw is invoked once, after the loop.